The image loader leaks resources and can poison its disk cache. Streams opened to decode cached files are never closed, and the HTTP connection and metadata retriever are never released. Worse, when a cover download breaks off partway, the truncated file stays in the cache. Because read/write errors during the copy are swallowed silently, the loader treats the half-written file as a valid download and keeps serving a broken image on later requests. The loader should always release what it opens and should never leave a partial download behind, so a failed fetch is simply retried later.

Right now decodeFile opens a new FileInputStream for the bounds pass and another for the real decode, and closes neither. The download path gets the connection's input stream, copies it into a FileOutputStream and closes only the output. If the copy throws, the output leaks. The connection is never disconnected either. The embedded-art path creates a MediaMetadataRetriever and never releases it, and it closes its output stream only on the happy path. On a long list of covers these handles pile up.

The cache corruption comes from StreamUtils.copyStream. It catches every Exception and returns as if the stream had ended. So a dropped connection or read timeout looks like a finished copy. The outer catch (Throwable) never fires. decodeFile then runs on a truncated file, and that file stays on disk for the next lookup to find. I need the copy to throw. Then the caller's catch block can delete the cache file, and a later request downloads it again instead of reusing junk.

So copyStream declares IOException and drops its catch. I should check that nothing else calls it and relies on the silent behaviour, and update its doc comment. In the loader I use try-with-resources for both decode streams and for the input/output pair in the download, with a finally that disconnects the connection. I release the retriever in a finally around setDataSource and getEmbeddedPicture, and write the art bytes inside try-with-resources. One small alternative is to keep copyStream swallowing errors and compare byte counts against Content-Length. I'd rather not, because the length header isn't always present and the explicit exception is simpler. Deleting f inside the existing Throwable catch covers every failure, not only IO ones.

Closing streams in decodeFile means close() can throw IOException. The old catch only handled FileNotFoundException, so I widen it to IOException, which still returns null, and callers already treat null as a cache miss. Note that the delete runs for any throwable in the download block, including an OutOfMemoryError during decoding of a fully downloaded file. Losing that cache entry is acceptable, since it just gets fetched again. f.delete() on a file that was never created simply returns false.

A test should feed the download path a stream that throws midway and assert that no file remains at the cache location and that the result is null. Another should show copyStream propagating an IOException from either stream. Where feasible, I'd also check that decodeFile returns null for a missing file and that, after a successful decode, the file can be deleted, which shows no handle is held open on platforms where that matters.